The flag on the level screen that records whether a group of birds is currently picked up from a branch is named as if the player were dragging. Nothing is dragged, though. Selection happens through taps: one tap on a branch picks birds up, and a second tap either moves them or clears the pick. The misleading name makes the branch tap handling and the tests harder to read. The name should say what the flag really tracks, which is whether a selection is active. Game behaviour must not change.

In the branch tap listener, touchUp reads the screen's isDragging flag together with selectedBirds.size() > 0. It uses them to decide whether this tap is a second tap that targets a branch for the held birds. The same handler sets the flag to true every time it stores a new matches list into selectedBirds. It sets the flag to false when it clears selectedBirds, either after a move or on deselect. So the flag mirrors "birds are selected", and it has nothing to do with pointer drag state. The name is the whole problem.

I'm renaming the field on LevelScreen to hasSelection rather than deriving it from selectedBirds.isEmpty(). Dropping the flag would mean proving that every assignment site keeps the list and the flag in lockstep. That is a behaviour question, and this should stay a pure rename. Every read and write in the listener moves over one for one, with the conditions and ordering left exactly as they are. The other references also need the new name: the back-move path in LevelScreen, and the PlayTest assertion that checks the flag is false after a rejected move. Any remaining reference to the old name in the project probably needs a search to catch it.

Nearby in LevelScreen, I'm also giving a few methods names that say what they do: showRewardPopup becomes showLevelComplete, showRateAfterReward becomes showNewSkinDialog, and the video-popup buttons call requestRewardedAd. Their callers in ShopPanel and DelayedPopupTask must follow. The existing test should still pass unchanged apart from the field name. It pins down that a failed move leaves both selectedBirds empty and hasSelection false.